The view binding for the cover MV select fragment does not build against Butter Knife's runtime. It imports a helper class `f` from `butterknife.internal` and calls `f.c` and `f.a`, but the library offers no such class. These names are also unreadable. The sibling bindings for the music select fragment, the main cover fragment, the publish activity and the MV detail activity are being moved to Butter Knife's documented `Utils` helpers. This binding should do the same: it should compile, bind the same views to the same fields, and keep the cancel click behaviour as it is.

Right now the constructor binds `mEtSearch`, `mBannerView`, `mTabLayout`, `mViewPager` and `mFlContent` through `f.c(source, id, description, type)`. The cancel button is resolved once with the three-argument `f.a(source, id, description)` and then narrowed to `TextView` with the four-argument `f.a(view, id, description, type)`. That view is also stored in `viewCancel` and given a `CancelClickListener`. The single-letter names hide what each call does, and `f.a` is overloaded across two different jobs. I map calls by their arguments, not by name. Every `f.c` becomes `Utils.findRequiredViewAsType`. The `f.a` on `source` becomes `Utils.findRequiredView`. The `f.a` on the already-found `view` becomes `Utils.castView`. The description strings, ids, types and the `viewCancel` and listener wiring all stay the same, so binding and unbinding behave as before.

I could keep a local shim named `f` that forwards to `Utils`. That would keep this file unlike its siblings, which now call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` directly. It would also still leave the code unreadable. Matching the library API is simpler.

Other code still needs checking. `CancelClickListener` probably extends `DebouncingOnClickListener`. In the MV detail binding, the override is moving from `a(View)` to `doClick(View)`, so this listener class likely needs the same rename or it will stop compiling. Any other bindings that still import `butterknife.internal.f` or call `Utils.a`, `Utils.b` or `Utils.c` need the same treatment. A test should inflate the fragment's layout and check that every bound field is non-null and of the expected type. It should check that a click on `tv_cancel` reaches `onCancelClick`, and that after `unbind` the listener is cleared. It should also check that a layout missing one of these ids fails at bind time, not later with a null field.